On the order detail screen, the main scrolling list holds content that scrolls on its own, and the two fight over touch gestures. Scrolling feels broken: the inner content or the outer list gets stuck or jumps. The outer list should coordinate nested scrolling with its inner scrolling child so the whole page scrolls smoothly as one.

OrderDetailRecycleViewBinding exposes `recyclerview` as a plain androidx `RecyclerView`. It finds that view through `ViewBindings.findChildViewById` under `R.id.recyclerview`, inside a root `LinearLayout` that also holds `backtotop`. A plain RecyclerView has no notion of handing scroll off to an inner scrolling child, which is why the gestures conflict. The fix is to make the order detail list a nested-parent-aware list, `NestedParentRecyclerView` from the project's ui.view package. The binding's field, its constructor parameter, the local variable in `bind` and the import all have to name that type, so callers can reach its parent-specific behaviour without casting.

`findChildViewById` is a generic lookup with an unchecked cast. The layout's tag for `R.id.recyclerview` must therefore switch to the same class at the same time, or binding will fail with a ClassCastException at runtime. The order detail screen probably also needs to wire up the inner child through the new field. Code that uses the field only as a RecyclerView should keep working if the new class extends RecyclerView, which needs a look. A test should inflate the layout and check that `recyclerview` binds as the new type. It should also check that a fling starting on the inner content moves through to the outer list and back.